Several spots in the feed fragment use names that hide what a value is. The playback analytics map is called `eventParams1`. The index of the cell before or after the current one is called `nextimate`. `removeCell` declares its list with a `lateinit var` and assigns it on the very next line. These names make the analytics and mute-icon code harder to read and review. We want clear, honest names and a plain declaration. Event keys and values, mute-icon visibility and cell removal must all behave exactly as they do today.

The playback analytics block builds one map per progress update. It calls `addGenericParamsForEvent` on it and then fills keys such as `content_id`, `video_autoplay`, `link_delay`, `video_length` and `video_view_length`. The map is copied into `Properties`. It is called `eventParams1`, but no second map sits beside it that would explain the numeral. So I rename it to `eventParams` in the branch that builds it and in every later use. That includes the swipe handling, where `end_reason` is written to it.

That `end_reason` write sits next to `sessionEndEventParams`, which is what actually goes to `logSessionEnd`. The key probably belongs on the session-end map. That is a behaviour question, though, and this task is naming only. So the write keeps its current target under the new name, and I flag it for a separate look rather than mixing a logic change into a rename.

In the mute-icon code, `nextimate` holds `currentPosition - 1` first and then `currentPosition + 1`. It looks up the neighbour's mute icon and checks whether that item is `LOOP` or `ADS`. The value is simply the index of a neighbouring cell, so `neighbourPosition` says what it is. I keep it as one reassigned `var`, not two vals. The existing comment describes the flow as written: -1 on the first cell and a value past the end on the last. An out-of-range `feedItems` index there is caught below. I leave that flow alone, because changing it would alter what runs after the exception. The same mute block exists in another fragment, and I rename it there too so the two copies stay in step.

In `removeCell`, `lateinit var items: ArrayList<ExploreViewModel>` followed by `items = feedItems` is just a roundabout read-only alias. `val items = feedItems` says the same thing. It is still the same reference, not a copy, so removing through `items` still changes `feedItems`. One thing needs checking: the inferred type of `feedItems` must support whatever the loop and removal call. If `feedItems` is declared with a wider or nullable type, the inferred `val` differs from the old explicit `ArrayList<ExploreViewModel>`. Then I either keep the type annotation or adjust the call.

The same kind of cleanup applies in the neighbouring classes:
- `feedList` and `feedViewModel1`/`feedViewModel2` become `currentItem` and `menuViewModel` in the five-second timer.
- `deepLinkFlag` becomes `openInApp` in `LinkClickAction`, matching what `handleDeepLinkNavigation` does with it.
- The `pos1`/`r` copies in `checkLoadMore` go away in favour of the parameters themselves.

In each case I confirm the old name has no other references before removing it. For `LinkClickAction`, constructor callers pass the argument by position, so renaming the parameter only breaks callers that use named arguments; I check for any.

Since nothing should change at runtime, tests should pin the existing outputs:
- The analytics event carries the same keys and values for a given message and config. That includes `video_play_in_feed` for both `feedVideoPlay` types and both `link_delay` shapes.
- Neighbour mute icons show only when the audio status is `MUTED` or `MUTED_BY_AUDIO_FOCUS` and the neighbour is `LOOP` or `ADS`. On the first and last cell the method still finishes.
- `removeCell` removes only the first cell of the given type from `feedItems`.